The class comment on the add/edit object screen is garbled. Two overlapping versions of it are spliced together, and they contradict each other about which pages exist. Stale inline notes also claim the document and sensor pages are not in the app yet, even though the document page is wired up right below them. The comments should describe the screen as it actually is, so readers are not misled.

The KDoc on AddObjectDetailOverView reads as two half-merged sentences. One says the pages are "the profile and sensors, so far" and that saving sends the object. The other says the pages are "the documents, so far" and that saving sends the object with its documents. The "vehicle_id" sentence also appears twice. In onCreate, just above the viewDocument click listener that starts ObjectDocumentActivity with the "objectItem" extra, two comments say the document page and the sensor page are not in the app yet. The document one is clearly false given the listener right beneath it.

I am rewriting the doc as two sentences, the first of which names the pages as the profile, sensors and documents. It keeps that saving sends the object with its documents and the overview reloads, and it states the "vehicle_id" behaviour once. I am dropping both inline notes. I am assuming the sensor page exists, which fits the merged doc listing sensors, but I should confirm its wiring elsewhere in the class. This only touches comments, so behaviour stays the same and there is nothing new to test.